The mobile-to-mobile UDP receiver binds to the port number 7890 written out inline, while the protocol's port numbers are meant to be defined in one place. The receiver should take its port from the shared protocol definition, so the listening port and the sending side cannot drift apart.

Right now UDPReceiver creates socketMobile as an unbound DatagramSocket, enables address reuse and broadcast, and then binds it to an InetSocketAddress with the literal 7890. The sender of mobile-to-mobile packets probably names this port somewhere else. If either side changes, the receiver quietly stops hearing peers and nothing fails at compile time. The fix is to bind to UDPPacket.PORT_MOBILE_TO_MOBILE and import UDPPacket from the protocols package. I am keeping the protocol's ports together in the packet definition instead of adding a private constant here, since a local constant would still be a second copy of the number.

The bind order, reuse-address and broadcast flags, and the catch that prints the stack trace all stay as they are. Only the port source changes. I still need to confirm that PORT_MOBILE_TO_MOBILE really holds 7890, or whatever the sender uses, so behaviour is unchanged. A test should check that the receiver's socket ends up bound to that constant's port.